When CMSEmployeeEJBServices connects to the remote employee session bean, the JNDI InitialContext it opens is never closed. This happens on success and when the lookup or create fails. Repeated connects can leak naming resources and connections, so the context should always be released once the bean is obtained.

The connect code builds an InitialContext from the manager's naming environment. It reads REMOTE_NAME from config, looks up the home, narrows it to CMSEmployeeSessionBeanHome, and calls home.create() to set employeeBean. Nothing ever calls close() on jndiContext. If the lookup, narrow or create throws, the context just goes out of scope with whatever it holds. On a reconnect path, probably driven by maxTries, that can pile up.

I'll wrap everything after the context is built in a try, and close the context in a finally. The home and bean references are all I need after creation, so closing the context right away should be fine. I'm keeping the context local rather than caching it in a field, which keeps the change small. A test should check that close() runs on success and also when create() throws.